When the database file cannot be created, for example because it points into a folder that does not exist, the start crashes with a null pointer error. It should report the creation failure through the usual database-creation error (code 102) so users get a meaningful message and exit status.

Both catch blocks, the one reporting code 102 and the one reporting 115, call connection.rollback() and setAutoCommit(true) before handing the SQLException to Launcher.severeErrorDBCreate. If the connection was never opened, connection is still null. The rollback then throws a NullPointerException, which the inner catch for SQLException does not handle. The real cause is lost and the error report never runs. I guard the rollback and autocommit reset with a null check, so severeErrorDBCreate is still reached with the original exception. I prefer this to opening the connection some other way or widening the catch to Exception, because that would mislabel the failure as a rollback error (103 or 116).

A test should start the program in its own JVM with the database path being a symbolic link into a missing folder. A driver answers each start dialog with No. The test checks that the process ends within a time limit and that its exit value is 102, which it probably gets from severeErrorDBCreate.